The user API client is still called UserApiClient2 at every call site. The "2" suffix is a leftover that says nothing and reads like a temporary duplicate. Callers should use a plainly named user API entry point, so the code is easier to read and search, with no change in behaviour.

Many screens and callbacks get the user API through UserApiClient2.getInstance(). MyWalletActivity does this in loadCreditCards and in onResume to fetch credit cards, and other places use it for nicknames, cars, user info and alarm settings. The name is the only problem. The methods and callbacks are fine, so the work is a rename. The class becomes UserApi, and every import and getInstance() call follows it. Keeping a deprecated UserApiClient2 alias would leave two names for one thing, and that confusion is exactly what I want to remove, so I don't add one.

The renamed class has to keep the same singleton accessor and method signatures, including selectUserCreditCardLists and selectUserCarLists. Then each call site only needs its import and receiver changed, and the callbacks stay as they are. Any file still referring to UserApiClient2 will fail to compile, so a full build works as the check that nothing was missed. No new test is needed beyond the existing ones passing. Card, car and user-info loading should behave exactly as before.